This callback class wires our Google sync flow into Crashlytics, Firebase In-App Messaging and RxJava. It refers to those libraries through short, unclear type and member names that do not match their public APIs. That makes the class hard to read and review, and it ties us to names the libraries do not document. I want every library reference here to use the libraries' real types and methods, with the same behaviour as today. That covers breadcrumb registration, the in-app messaging Maybe/Observable/Single pipeline, the failure path and the report-deletion logging.

Today the class implements a Crashlytics breadcrumb interface called `b_2` with a method `a(handler)`. It checks `proxy.c` against `c_2` and forwards `a(handler)`. In the in-app messaging paths it builds RxJava chains from classes named `i`, `m`, `n`, `f`, `k`, `c_2`, `d` and `u`, and it reads the buffer size from `io.reactivex.e.d_3`. It validates that value with a helper on a perf logging class. The failure path calls `b(e)` and `a()` on an emitter typed as a nested `maybe.c_2.a_2`. The report path logs through `y` and `P`. The import of `Factory` points at a top-level `findastro.Factory`, but it should be the one nested in `RegistrationFragment`. What these names mean is unclear from the code itself, so the intent has to be read from how each one is used.

The fix is to map each reference to the public API whose role it plays. The breadcrumb interface becomes `BreadcrumbSource` with `registerBreadcrumbHandler`. The check against the disabled source becomes `DisabledBreadcrumbSource`, and the handler parameter becomes nullable to match the interface. The Rx types become `Maybe`, `Observable` and `Single`, and the empty constants become `MaybeEmpty.INSTANCE` and `ObservableEmpty.INSTANCE`. Construction becomes `Maybe.just`, `MaybeMap`, `MaybeToObservable`, `ObservableMap`, `ObservableAnySingle`, `SingleDoOnError`, `SingleJust`, `SingleResumeNext`, `SingleDoOnSuccess` and `MaybeFilterSingle`. The fusion checks use `FuseToObservable.fuseToObservable()` and `ScalarCallable`. The buffer size comes from `Flowable.bufferSize()`, validated with `ObjectHelper.verifyPositive`. I prefer naming the concrete operator classes over rewriting the chain with fluent calls like `flatMap` or `any`. Keeping the exact operators and their order keeps the behaviour identical, and a fluent rewrite could change fusion or error handling in ways that are hard to see.

A few spots need care because the public signatures differ from the short forms. `ObservableFlatMap` takes explicit `delayErrors` and `maxConcurrency` arguments. I pass `false` and `Int.MAX_VALUE`, matching the value already passed to the `maxConcurrency` check. `scalarXMap` takes the scalar first and the mapper second, the reverse of the current call. `Functions.justFunction` needs explicit type arguments so that `SingleResumeNext` accepts it. `apply` takes a non-null `Any`, to match RxJava's `Function`. The emitter becomes `MaybeEmitter`, with `onError` followed by `onComplete` in that same order. The report result becomes `CrashlyticsReportWithSessionId`, read through `getSessionId()` and `getReportFile()`, and logging goes through `Logger.getLogger()` with `d` and `w`.

The edge cases stay as they are. When `campaign.K()` is true the campaign is emitted unchanged and the cache is never read. A null `campaignId` still throws "element is null" before the predicate is built. The `fallback` null check can never fire, since the value is always `false`. A null scalar still selects the empty observable. The comments that mention the old names need rewording to the new ones.

Other code has to agree with this. The helper used for indices 11 and 14 has to implement RxJava's `Function` and `Predicate` with matching semantics. Index 11 maps a seen campaign to its id, and index 14 keeps results that are false. The `parent` casts, such as `com.google.firebase.crashlytics.a_2` and the in-app messaging `q`, `j0`, `v` and `b_2`, still need a look to confirm their fields line up. So does `target.c.registerEventNames` on the triggers path.

A test should pin the behaviour down. When `K()` is true, `apply` returns a Maybe that emits the campaign. A cached impression with a matching id yields an empty result, and no match yields the campaign. `onFailure` calls `onError` before `onComplete`. `then` deletes the report file and logs at debug on success, and warns when deletion fails. Breadcrumb registration records the handler only while the source is disabled, and always forwards it.